The onboarding second-questions form rules still use the old field types `InputField.Selection` and `InputField.Text`. The field API has moved to `GenericField` and `TextField`, and the fragments now build the form with those. Until the data holder is switched over, the onboarding screens do not line up with the current field API.

`OnBoardingFormRules` declares `profession`, `role` and `monthlyIncomeVolume` as `InputField.Selection` typed by their model enums. It declares `firmName` and `custEmail` as `InputField.Text`. Alongside these it holds `patterns` and a mutable `fieldStates` map keyed by `FieldLengthLimit`. The question fragment is switching to `FormField.GenericField<...>()` and `FormField.TextField()`, where `FormField` is an import alias for `app.util.loadstate.InputField`. With the current declarations those constructor arguments would not type-check. The fix is to retype the five properties to `InputField.GenericField<T>` and `InputField.TextField`, keeping the same generic arguments and the same constructor order so the positional call in the fragment stays valid.

`patterns` and `fieldStates` keep their types. I expect the click handler to read `.value` on the generic fields and `getText()` on the text fields. The optional firm name and role now use `isActive = false` instead of `isRequired = false`, so the validators probably need a look to make sure they honour that. A test should check that a rules instance built this way carries the same values through into the Q2 completion data.